In the group/manage list, every time a group row is bound, its swipe layout gets another listener that resets the delete label. Because RecyclerView rebinds rows constantly, listeners pile up on recycled views. Each swipe then fires many stale callbacks, which can point at old holders and waste work. Each swipe layout should carry exactly one such callback.

Right now, when binding an AttentionGroupHolder in GroupOrManageAdapter, I fetch its SwipeDragLayout and call addListener with a new SwipeEditCallback(holder, this) whenever the layout is non-null. Nothing stops this from happening again. A holder is rebound every time it scrolls back into view or the data changes, so the same layout collects a growing list of callbacks. Each one resets the label to del_str when a swipe starts or ends. I should not assume SwipeDragLayout has a remove or replace method. The adapter also has no "already attached" flag of its own to check.

So I'll keep a set of the layouts that already have their callback, and add the listener only the first time. That set is Collections.newSetFromMap over a WeakHashMap, so views that get dropped can still be garbage collected. Set.add returns false for a layout already in the set, which folds the check into one condition. The callback keeps the holder it was first created with. That should be fine because a view's holder stays the same across rebinds, but it is worth a quick check. A test should bind the same holder several times, then swipe once and confirm the label reset runs once.